The constructoras screen crashes when a load request finishes after the user has already left it. This happens when the server response cannot be parsed or the network call fails: the error alert is built from the fragment's activity, which is null once the fragment is detached. The progress dialog is also only hidden, not dismissed, so it can stay attached to a window that is going away. Leaving the screen in the middle of a load must not crash the app, and the loading dialog should be closed properly in both error paths.

In ConstructorasFragment the Volley JSON request has two failure paths. One is the JSONException catch inside the response listener. The other is onErrorResponse. Both call new AlertDialog.Builder(getActivity()) right away and then pDialog.hide(). These callbacks run whenever the response arrives, not while the screen is up. If the user has navigated away, getActivity() returns null and building the dialog throws. hide() only makes the progress dialog invisible. It stays alive and tied to the activity's window, which is how window leaks happen.

The smallest fix that matches the code is to check getActivity() != null before building each alert, and to skip the alert when the fragment has no host. There is no one left to read it anyway. I call pDialog.dismiss() outside that check, so the progress dialog is always released whether or not an alert was shown. I could cancel the request when the fragment stops, but that means tagging requests in the AppController queue and changing the lifecycle. The null check keeps the change local.

The same pattern probably appears in the other fragments that load data this way, such as DeseosFragment, EventosFragment and ClasificadosFragment, so they need the same guard and the same switch to dismiss(). The success path is left as it is here, and it is worth a look separately. A test should make the request fail or return bad JSON after the fragment is detached. It should assert that nothing crashes and that pDialog is dismissed rather than just hidden.